The vehicle review test in AdvisorVehicleReviewTest fails when the dealer locator's test runs earlier in the same JVM. After validating the review form, it picks up an unrelated locator launch instead of the success screen. The test should ignore that launch and wait for the success screen.

After clicking btn_validate, the test polls up to 300 times. On each pass it idles, sleeps 100 ms, and takes whatever shadowOf(form).getNextStartedActivity() returns as the success screen. When the dealer locator's test has already run in this JVM, a second start of AdvisorDealerLocatorActivity appears among the started intents. The loop stops on that intent. Later assertions then judge the wrong screen, or the real success intent is never looked at. The cause is probably state left over from the earlier test, but I don't need to fix that here to make this test robust.

So I'll keep polling and pass over any started intent whose component class name is AdvisorDealerLocatorActivity's. The first other intent counts as the success screen. The fail message and the POST review assertion stay as they are. I'm choosing a filter over draining all intents up front because the locator start may happen mid-flow. I'll add a short comment explaining why that intent is skipped.